The add-location screen reads the province/city/district plist on a background thread, and that same thread then fills the three option lists and configures the picker (setPicker, setCyclic, setSelectOptions). Touching the picker and the lists it shows from outside the main thread is not allowed on Android. It can crash, produce a half-populated or blank picker, or race with the user opening the picker while the data is still loading. The file should still be read off the main thread, but everything the UI sees should be filled and applied on the UI thread.

Right now the anonymous Thread does the whole job. It calls parser.parse on the plist stream and catches IOException with a stack trace. Then, still on that worker thread, it gets the PList from the PListXMLHandler and walks the root Dict by index keys "0", "1" and so on. Each province name goes into options1Items, each province's cities into a cityLst, and each city's district Array into an areaList. The method ends by calling pvOptions.setPicker, setCyclic(false, false, false) and setSelectOptions(0, 0, 0). All three are picker and view calls made from a non-UI thread.

The cause is plain: options1Items, options2Items and options3Items are fields the picker reads, and pvOptions is a view-backed widget. The UI thread can read those lists at any moment, for example when the user taps to open the picker. Filling them and calling setPicker from the worker breaks the single-thread rule for views and gives no ordering guarantee with respect to the UI thread.

I could hand the work over with a Handler, an AsyncTask, or by building local lists on the worker and posting only the assignment. The least invasive fix fits in this class: the activity already has runOnUiThread. So the worker keeps the parse, which is the I/O part, and posts a Runnable that walks the Dict tree, fills the three lists and configures the picker. The PList local has to become final so the anonymous Runnable can capture it. The walk over the parsed tree is in-memory work. It runs on the main thread now, which is acceptable for a list of provinces and cities but worth keeping an eye on. If it ever turns out slow, the next step is to build local lists on the worker and post only the swap and the picker calls. I won't do that now, because the comment in the code will say the lists belong to the UI thread, and I'd rather touch them there only.

Edge cases. If parse throws an IOException, the code still falls through and calls getPlist. That behaviour doesn't change: getPlist could return null or a partial result, and the Runnable would then fail on the main thread instead of the worker. That is a real concern, but fixing it is outside this change. If the activity finishes before the Runnable runs, runOnUiThread still executes it. It only mutates fields of the dead activity, which is harmless but wasteful. If the user opens the picker before the post lands, the lists are simply still empty rather than mid-mutation, which is the point of the change.

Nothing else in the file needs to change. The Thread construction and the start() call stay. The picker calls keep the same arguments: cyclic off on all three wheels and default selection 0, 0, 0. Any other code that reads the option lists, such as the picker's select listener, probably already runs on the UI thread and now sees consistent data. I should still check that nothing else writes to these lists from a background thread.

A test should check that setPicker and the list mutations happen on the main looper. It should also check that after loading, options1Items has one entry per province, options2Items and options3Items line up in size with it, and the picker starts at 0, 0, 0. An instrumentation test that opens the picker right after launch should not crash.